Across the app's activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageButton, RelativeLayout, ImageView, TextView and similar types. The casts are redundant noise that lint flags and that clutters the setup code in CropActivity and the other screens, like the editing, eraser, saved-image and album screens. We want these lookups to read cleanly without changing any behaviour: the same views are bound to the same fields, listeners and visibility settings stay as they are, and the screenshot code keeps working exactly as before.

Right now CropActivity's onCreate binds the toolbar, txtTitle, the llReset, llDone and llRotate containers, the imgRotate, imgReset, imgDone and imgADDCloseView buttons, the two relative layouts, the show and imgRootLayout image views, and rootRelative. Every one of those lines casts the result of findViewById to the concrete type. getScreenShot does the same when it looks up rootRelative again as shareLayout. The casts do nothing useful. findViewById is probably declared generic in the support library version the project builds against, so the return type is inferred from the assignment target, and lint reports the casts as redundant.

My plan is to drop the cast and leave the rest of each line alone: the same field, the same R.id, the same statement order. I'm not touching the odd spacing in assignments like "imgRotate= findViewById". Reformatting would blur a change that should be purely mechanical. I'm also not switching to view binding or some helper. That would be a much larger edit, and it would change how fields are declared, which is more than this cleanup needs.

I need to watch a few edge cases. Inference only works when there is a typed target. All of these are assignments to typed fields or locals, like the Toolbar local, the RelativeLayout shareLayout local and the final RelativeLayout in other screens, so that holds. A lookup chained straight into a method call, such as findViewById(R.id.btnShare).setOnClickListener, never had a cast and needs none, because setOnClickListener lives on View. txtTitle comes from toolbar.findViewById. View.findViewById is probably generic in the same way, but that still needs a quick check against the compile SDK. If it isn't, that one line would fail to compile. Runtime behaviour doesn't change. A wrong view type in a layout would still throw ClassCastException, just at the assignment through the generic cast. Null results behave the same as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means ImageFrameEditing, with its AdView, the many LinearLayouts and ImageButtons, and the HorizontalScrollView. It means EraserActivity, including the paintlayout lookups, the SeekBar and the imgBrush lookup in showSlider. It also covers SavedImage and AlbumActvity with its AdView, GridView and ImageViews. The AdView case relies on AdView being a View subclass, which it is.

There's no new logic to test. The real check is that the project compiles with no cast warnings left. After that, a smoke run of each screen should confirm nothing else moved: CropActivity still shows "CROP", the reset, done and rotate controls still respond, rootRelative starts INVISIBLE, and getScreenShot still produces a bitmap with a transparent background.